The favourites list state type is called a "loaded" state. But it is also emitted while loading (placeholder rows, a refresh marker) and on errors, so the name misleads anyone reading the MVI code. Please rename the state so it describes what it is: the favourites list in whatever condition it is in. The search, load and delete use cases should keep behaving exactly as they do now.

FavouriteSearchUseCase maps each search string through switchMap to model.searchFavourites and wraps the result in FavouriteListState.LoadedState. An empty result becomes a single FavouriteNotFoundItem with isEmpty = false. The type is misnamed. FavouriteLoadUseCase emits it with placeholder rows before the request and with a null list plus a true flag on force update. FavouriteDeleteUseCase emits it with an error. "Loaded" is wrong in most of those cases. I'm renaming the nested type in FavouriteListState to FavouriteList, along with its nested FavouriteItemList. I'm not splitting it into separate loading, loaded and error subtypes. A split would change what every consumer pattern-matches on, while a rename leaves the constructor parameters (list, the loading flag, error, isEmpty) untouched.

In this file only the type names change. The switchMap, the not-found row and isEmpty = false stay as they are. The load and delete use cases, and probably the view and reducer that consume the state, have to move in step. Every reference to LoadedState still needs a search so none is left behind. A test should confirm that an empty search still yields one not-found item with isEmpty false, and that a non-empty search passes the entities through unchanged.